The contact cursor mapper builds its per-id collections on a project-specific SimpleMap. Other mappers and DAOs in the package are moving to the standard library types for maps, continuations and coroutine metadata. This one should use the same standard map, so the package stays consistent and depends on well-known, maintained types.

Right now ContactCursorMapper sets up two maps before it steps through the statement. One is a raw collectionNumbers. The other is collectionPresence, keyed by the id string with ContactPresence values. Both are SimpleMap. The loop reads each id with getText and keeps one number list per id, even when the id repeats. All of this only needs plain keyed insert and lookup, so androidx.collection.ArrayMap fits, since it is a standard Map suited to small sets of keys. DbActionFunction is making the same switch for its relation maps, and the continuation and DebugMetadata types elsewhere are moving to their kotlin equivalents. The sensible fix is a direct swap of the type plus its import. I'm not rewriting the mapping logic.

I keep the generic parameters as they are, including the raw collectionNumbers. I still need to check whether any code called SimpleMap-specific methods on these maps. If that's all fine, a test should show that an id appearing twice still gets one number list, and that presence entries still resolve by id.